Several test classes each carry their own copy of the same recursive helper that finds a text view by its exact text. The copies have already drifted apart. We want one shared version that all tests use, so that behaviour stays consistent and future fixes happen in one place.

ResumeTest has a package-private static find(View, String). It walks the view tree depth-first and returns the first view that is shown, is a TextView, and has text equal to the target. HomeBase has the same code, and SignupBase has a private copy. EducationTest's version differs: it drops the isShown check and compares with contentEquals on the CharSequence. Because of that, it can match hidden views that the others skip.

I'm moving the isShown variant into AppTest as a public static find. Every class here already extends AppTest, so the calls inside their tap and click helpers resolve without edits. Keeping four copies only invites more drift. I pick the visible-only semantics because three of the four copies already use it, and tests should interact with what the user sees. The risk is EducationTest: a lookup that used to find a hidden view would now get null. Those call sites still need a look. A test should confirm that a hidden TextView with matching text is skipped, and that a nested shown one is found.